Several feature tests, ScheduleTest's text-based tapping among them, reach into the acclass package's AccTest just to make a view tappable and click it. That couples unrelated test suites to AccTest. Tapping should go through one shared path that every AppTest subclass uses the same way.

In ScheduleTest, clickFirst walks the view tree. When it finds a TextView whose text matches and that has click listeners, it returns AccTest.tappable(view).performClick(). That is the class's only reason to import AccTest. LiveTest, CoursePackageTest and ConsultRoomTest do the same thing, so each one depends on a sibling test class instead of on AppTest, which they all extend. I plan to route these taps through a click(view) helper reached from AppTest, and I still need to check that it makes the view tappable the way tappable did. Then the AccTest import can go from each file.

clickFirst reports success to its recursive callers. The match branch only runs when hasOnClickListeners() is true, so performClick would have returned true there anyway. Since click probably returns nothing, I return true myself after calling it. Tests should still show that tapping a schedule entry by its text opens the expected activity, and that the search stops at the first match.